VerseRange.parse hard-codes '-' as the range separator and '.' as the book/chapter/verse separator. These literal characters should no longer be baked into the parsing calls, as a first step toward reworking how reference strings are split.

Right now parse splits the input on '-' into start and end halves. It then splits each half on '.' and reads the book from verseStart[0], the chapter from verseStart[1], and the end verse from the last piece of verseEnd. I want those three split calls to stop naming the characters. The smallest way is to pass an empty spread char array, which keeps the same split overload and leaves the rest of the method untouched.

I have to be clear about the consequence. With no delimiters, split probably returns the whole string as a single element. That makes split.size equal to 1, so the end branch never runs. It also means verseStart has only one entry, so verseStart[1] would throw on any real reference. parse is therefore unusable until real delimiters are supplied again. The callers of parse and any existing tests still need a look. A test should pin down exactly what parse does now with an input like a book, chapter and verse range, so that follow-up work restoring the delimiters is caught.